The post list fragment misbehaves around searching and reloading. After a keyword is set, every later resume fires another request. Reloads after a keyword change or a history delete do not start from the first page. A failed request leaves the list without an error state. In the image grid, the size choice looks at the wrong collection. I want a keyword loaded once, and reloads to start fresh.

Right now onResume calls request() whenever searchRefresh is true, and nothing here ever sets it back. So after setKeyword has been called once, every resume re-queries. That request also keeps whatever currentPage the list had reached, so a new keyword can load page 3 of results that don't exist. updateKeywords and the delHistory success callback have the same page problem. I'll clear searchRefresh and set currentPage to 1 before request() in onResume, and set currentPage to 1 in the other two reload paths. The list fragment's own refresh() in the base class might do this, but I'm not sure it behaves the same for this class's request(). Setting the page directly keeps the change small. The sibling short-list fragment gets the same one-shot flag fix, and it can use refresh().

In request's error callback, only the loading dialog is hidden. I'll call didRequestError() so the base list can stop its refresh or load-more state. I still need to check what that method does with the current page.

In the nested image adapter, convert tests files.size. That's probably the outer post's list, but the adapter's own data is what gets drawn, so it should test data.size >= 3 to pick the small or big image size. Tests should check: a second resume after setKeyword doesn't request, a keyword change asks for page 1, and an error clears the loading state.